The DA locator thread has two faults. When a poll throws, it skips its sleep and polls again at once, so a persistent failure becomes a tight loop. It also cannot be stopped by interrupting it. Separately, the check for whether a found DA is already in the address list matches substrings, so some addresses are wrongly treated as duplicates. Failed polls should wait out the normal delay, interruption should end the thread, and duplicate detection should match whole entries.

Right now run() wraps both findDAs() and sleep(_delay) in one try that catches Throwable. A failure in findDAs() jumps past the sleep, so a broken network retries with no pause. Interrupting the sleep is swallowed the same way, so the loop never ends. I'll keep the catch-all around findDAs() so one bad poll is still logged and survives. The sleep moves into its own try, and on InterruptedException the thread returns. That makes interrupt() a clean way to stop the thread, which is better than adding a separate stop flag.

The merge loop adds an address when daAddresses.indexOf(ipAddress) < 0. That is a substring test, so a list holding "10.0.0.12" hides a newly found "10.0.0.1". I'll split the list on commas and trim each entry. An entry counts as a match if it equals the address or starts with the address plus ":", because entries can carry a port. Tests should cover a prefix address not being treated as a duplicate, a match with a port being found, and an interrupt ending the loop.